In the "which does not belong" game, if another screen covers the game before its first round is dealt and the player then comes back, the round never appears and the options stay unclickable. The game should still deal its round after the player returns.

Right now onStop sets isPaused and then calls handler.removeCallbacksAndMessages(null), which drops every pending post. The first round step, a WhichDoesNotBelongTask posted with a 1500 ms delay, is one of those. Nothing re-posts it on resume, so if a screen covers the game within that window, the round is lost and the options stay disabled. Re-posting on resume would mean tracking which step was pending. Simpler: leave the posts queued through stop. isPaused already keeps the step's sound quiet while stopped. Clearing the handler belongs in onDestroy, before super.onDestroy(), so nothing fires on a torn-down activity. I'll update both comments to match.

A test should open the game, cover it with another screen (DiamonRewardActivity) before the round is dealt, go back, let time pass, and assert option1 is clickable.